The instant booking screen builds its view model through a dependency module named ZensavikModule. That name belongs to the whole package, not to this screen. Anyone reading the code cannot tell which feature the module serves. The module should carry a name that ties it to instant booking, with no change in behaviour.

Today InstantBookingFragment constructs a ZensavikModule from appComponent. Next to it, it boxes roomId and binds it into a dagger InstanceFactory, so the room id from the arguments reaches the view model factory. A view model already in the store is reused. The module is scoped to this fragment, yet its name only repeats the package name. That becomes confusing once other screens in the package have modules of their own. I will rename the class to InstantBookingModule and keep its constructor, which still takes appComponent. That means the import in the fragment changes and so does the construction site. The rest stays as it is: the room id binding, the factory wiring and the view model reuse.

The module class itself also has to be renamed. Any generated or hand-written factories that refer to ZensavikModule, and anything else that imports it, probably need updating too, so I need to search the project for them. No test should see a change in behaviour. The fragment should still build, and the view model should still receive the room id it was opened with.